Several fields and locals in NamesInput and nearby classes have names that say the wrong thing. The easter-egg tap counter is called transitionMode, and the ad-sizing run-once guard is called isPaused. This misleads readers about lifecycle and transitions. The names should describe what each value actually holds, with no change in behaviour.

In NamesInput, the int transitionMode is only incremented by CopyrightEasterEggListener, which shows the copyright toast once the count passes 42. It is a click counter, so I'll call it clickCount. The boolean isPaused has nothing to do with pausing. AdSizeLayoutListener uses it as a run-once guard: the first global layout sizes the ad and sets it true, and later passes skip. I'll call it adSizeSet. A name like isPaused also invites someone to toggle it in onPause/onResume, which would silently re-run ad sizing. I'm renaming rather than adding new fields so the meaning lives in one place.

Related misnamings in other classes get the same treatment. In SplashCountdownTimer, interstitialReady becomes interstitialShown, because it is set right after show(). In AppOpenManager, brightnessChangeFilter becomes screenStateFilter, since it holds screen on/off and user-present actions. Every reference has to move with each rename. I still need to search for other users of isPaused and transitionMode. Behaviour should be identical: the toast appears only after more than 42 taps, and ad sizing runs once.